A downloaded background pack that carries a backup file whose first value is empty should scale its image when applied. Today the bar's reported background probably gets the wrong fit type, so pack backgrounds are laid out incorrectly. It needs to honour that file.

The ViewbgBar test builds a pack folder with group_icon.pdata, 1/icon.pdata and 1/main.jdata. Clicking the first grid item reports a BgRes with a local image bitmap. Nothing reads a per-pack setting for how that image fits. The production side probably ignores a "backup" file in the pack, or mislabels the fit type when its first value is blank. I still need to check the code that builds BgRes from a pack and confirm how it reads this file. I will handle the empty first value explicitly and not treat it as missing, so the pack gets WBImageRes.FitType.SCALE.

For the test, I am extending the existing pack test rather than writing a new one. I write a backup file containing "\n1\n" before the bar is created. After the item click, besides the bitmap being non-null, I assert that getFitType() on the reported BgRes returns SCALE. Packs without this file should keep whatever behaviour they have now. The other editor tests changing at the same time are unrelated to this.